The two error-goods list adapters use a bare `i` as the row index in `getItem`, `getItemId` and `getView`. That index is repeated many times through each `getView` body, which makes the row-binding logic harder to read and review. A reader also has to check that `i` means the list position and not a loop counter. I'd like the parameter to carry a descriptive name, matching the naming `BaseAdapter` uses, in both `ErrorGoodsBindingAdapter` and `ErrorGoodsViewAdapter`. Behaviour must not change: same rows, same text, same images, same divider and ban handling.

In `ErrorGoodsBindingAdapter`, `getItem(int i)` returns `goodsList.get(i)` and `getItemId(int i)` returns the index cast to long. `getView(int i, ...)` inflates a fresh binding every time and reads `goodsList.get(i)` over and over. It uses that row to fill the name, the "购买数量：" and "编码：" labels, the product picture (null becomes an empty string), and the code that drives the ban image. The same `i` hides the divider when `i == getCount() - 1`. `ErrorGoodsViewAdapter` has the same structure, except it uses `findViewById` instead of a binding and also computes a "no" marker from codes "76", "71" and "74".

The only problem is readability. A one-letter index repeated this often makes `getView` harder to scan than it needs to be. I'm renaming the parameter to `position` in all three overrides in both adapters, because that is the name the `BaseAdapter` contract uses. I'm not extracting `goodsList.get(position)` into a local `ErrorGoodsInfo` variable, even though the repeated calls invite it. That refactor would change how the code is evaluated, and it mixes a structural edit into what should be a pure rename. The aim here is zero behavioural difference, so I'm leaving it for later.

The rename has to cover every use in each method body. That includes the last-row comparison against `getCount() - 1` and every `goodsList.get(...)` call, so that no stale `i` is left behind. A stale `i` would not compile anyway, because nothing else in these method bodies defines it. The `checkNotNullExpressionValue` message string still mentions `noProductsList[i]`. That text is only a diagnostic label, so I'm leaving it unchanged rather than altering message content. Both adapters should be renamed together so they stay consistent. Callers are unaffected, since Java parameter names are not part of the override signature.

A test only needs to confirm nothing changed. For a small list, `getItem(position)` and `getItemId(position)` should return the element and the position. `getView` should bind the right name, count and code for each position, and hide the divider only on the final row. A null product picture should still be loaded as an empty string.